The association card binder, like the tournament and match binders next to it, talks to the Kotlin runtime and the adapter-delegates library through short, unclear names such as l_2, k_2, p_2, e7.a_2 and j_2, and through members like x, y() and h. Nobody can tell from reading it which library types these are. IDE navigation, searches for usages and library upgrades all stop at these names. The binders should refer to the real Kotlin function, Unit and view-holder types directly, so the code can be read and kept up to date. Binding behaviour must stay exactly the same.

AssociationBindAction is a one-argument lambda object. It extends k_2 and implements l_2<List<?>, p_2>, and the bind logic sits in a method called h. Its fields hold an e7.a_2<Association, CardTitleBinding> and an l_2<Association, p_2> click callback. The method checks the payload list with d8.j_2.e and takes the binding from delegate.x. It sets the title to delegate.y().city, checks the card with d8.j_2.d, attaches a debounced ItemRootClickAction and returns p_2.a. Read in context, these names are clearly Lambda, Function1, Unit, AdapterDelegateViewBindingViewHolder, getBinding(), getItem(), checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. Nothing in the file says so, though, which is why it reads badly.

I will replace each unclear reference with the real type or member rather than wrap the short names behind my own aliases. An extra layer of aliasing would still hide the library from navigation and would need its own upkeep. The real types come from dependencies the project already uses: kotlin, kotlin.jvm.functions, kotlin.jvm.internal and com.hannesdorfmann.adapterdelegates4.dsl. The overriding method has to be renamed from h to invoke so it actually implements Function1. I keep super(1), so the declared arity stays 1. The unchecked casts of the wildcard callbacks to Function1<Association, Unit> keep the same shape as before. The "root" message in the card check stays as it is.

The same mapping has to be applied to the sibling binders. TournamentItemBinder and TournamentItemDelegate map c8.p_2 to Function2. MatchBinder maps q_2 to Function3 and m0.r_2 to ViewPropertyAnimatorCompat. Where e7.a_2's v field is used, it needs checking, probably as getContext(). ItemRootClickAction takes the delegate and callback, so it probably needs the same types for its constructor to compile. I still need to check that and any other callers of these classes.

A test should pin down four things. First, invoking the binder with an empty payload list sets the title text to the item's city. Second, a click on the card passes the bound Association to onItemClick once the debounce allows it. Third, invoke returns Unit.INSTANCE. Fourth, a null payload is rejected by the parameter check. Together these tie the new names to unchanged behaviour.